The city selector screen can crash in three situations. The first is tapping the list's header row. The second is a network callback for the open-city list arriving after the activity has been destroyed. The third is location-based city matching running while the cached open-city data is still empty. In each case the screen should handle the situation quietly and not throw. A header tap should do nothing. A late callback should be ignored. Matching with no city data should fall through to the existing "定位失败" toast.

The list in NewCitySelectorActivity has a header view, so onItemClick reads the city at position - 1. Position 0 is the header itself. Tapping it asks mAdapter.getItem for index -1, which probably throws or returns garbage before finishCitySelected runs. I'll return early when position is below 1. I prefer that to hunting for a header-aware adapter lookup, because the offset comment already states the intent.

The async result handler reaches the activity through a weak reference, ref.get(), and calls it separately in every branch: updateFromDB, saveUpdate, and the posted loadCityList. If the activity has been collected, any of those calls dereferences null. I'll read ref.get() once into a final local and return when it is null. That local also serves the background Runnable. It keeps a strong reference for the short life of the post, which is acceptable, and it stops the Runnable from calling ref.get() again later and getting null. The existing status handling stays as it is: -3050 and failures go to the DB, status 0 either saves or reloads, and other codes are left alone.

In the location-matching method, getOpenCities() can probably return null before any data is loaded, and openCity can be null too. The method iterates openCity directly today. I'll guard both, so the code skips the loop and reaches the existing toast-and-fallback path. Tests should cover a click at position 0, a callback after the reference is cleared, and matching with null OpenCities and with a null openCity list.